FormService refers to its Retrofit annotations only through short, unclear names like o, e_2 and c_2, with arguments passed as a = "...". Nobody can tell what kind of request it sends. It should read as a normal Retrofit interface, so the feedback submission is easy to understand and maintain.

FormService declares submitForm as a Call<String>. It uses annotations imported from f.b under the names o, e_2 and c_2, with o and c_2 each taking an attribute called a. Read against Retrofit's API, these map plainly: o with a path is the POST method annotation, e_2 with no argument is FormUrlEncoded, and c_2 on each parameter is Field. I switch the imports to retrofit2.http.POST, FormUrlEncoded and Field, and use their value shorthand. The path "forms/d/e/YOUR_FORM_ID/formResponse" and the field keys "entry.1719896536" and "entry.1309222818" stay exactly as they are. The Javadoc about the base URL in ApiClient.getRetrofit stays too.

The request itself should not change, only the names. The same cleanup is underway in other classes, so I also need to check that ApiClient and every caller of submitForm still compile. A test could point Retrofit at a mock server. It would assert that the request is a form-encoded POST to that path, with both entry keys carrying the name and feedback values.